In SnapShotUploadActivity and BaoLiaoUploadActivity, the result returned by the in-app camera is recognised by checking for the bare literal 101. The check should refer to the camera's own named result code, so the two stay in step and readers can tell what the value means.

Right now onActivityResult in SnapShotUploadActivity handles a few cases. One is the Matisse picker result under PhotoDialogFragment.REQUEST_CODE_CHOOSE. The last branch accepts any result whose resultCode equals 101 and carries data, and takes the "camera_path" string list from it. The only link between that 101 and the camera screen is the number itself. If CameraActivity ever changes the code it sets, this branch stops matching without any error. BaoLiaoUploadActivity has the same literal in the same spot.

I'll point both activities at CameraActivity.RESULT_CAMERA and import CameraActivity. I need to confirm that RESULT_CAMERA is public and equals the value CameraActivity already passes to setResult, so that behaviour stays the same. I'm leaving the camera branch without a requestCode check and the "camera_path" extra key alone. A test should launch the camera flow, return with a path list, and check that addFiles gets those paths.